When a photo is rotated with the rotate button, it comes out cropped and off-centre whenever it is not square. The output keeps the source's width and height, so part of the picture is lost. Rotating should keep the whole image, correctly framed in its new orientation.

Right now RotatePhotoListener decodes the photo sampled toward 200 by 200. It then creates the target bitmap with the same width and height as the source and rotates the canvas by 270 degrees around the source's centre. A quarter turn swaps the dimensions, so for any non-square photo the rotated content spills past the target on one axis and leaves empty space on the other. Square images are the only case that looks right, which is probably why this went unnoticed.

The fix is to give the target bitmap swapped dimensions (height by width). The rotation pivot is still the source's centre, so I translate first by half the difference between the two dimensions on each axis. That moves the source centre onto the new bitmap's centre. I prefer this to building a Matrix with postRotate and createBitmap from it because it keeps the existing canvas code. The translate uses float division, which keeps odd differences from drifting by a pixel. A test should rotate a landscape bitmap and check that the output has swapped dimensions and that corner pixels land where a 270-degree turn puts them.